The Javadoc comments on the almanac tests in AlmanacTest start with labels like "D1:", "D2:" and "D3:". These look like references to some outside checklist or spec that nobody reading the test file can see, and "D1" is even used on two different tests. Each comment should just say in plain words what the test checks, with no unexplained codes, so readers are not sent looking for a document that explains them.

In this class four test comments start with a tag. drawerOpensAlmanacOnToday and dayShowsPanels both begin with "D1:", panelTapsShowDetails with "D2:", and lunarPickMovesPager with "D3:". Nothing in the file explains what these tags mean. They don't match the order of the methods, and the same tag on two unrelated tests hints that they point to some grouping kept somewhere else. The sentences after each tag already say what the test checks, for example that drawer item 4 opens the pager on page 499, or that a lunar pick of 2027 month 1 day 1 moves the pager to 6 Feb 2027. The tag adds nothing a reader can use.

I'll drop each prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, because it is accurate and specific. I could instead explain the tags in a class-level comment, but that would keep a dependency on an outside scheme that this file shouldn't need. This only touches comments, so no test behaviour, assertions, names or setup change, and no new test is needed. Only this test file changes, though other test files may use the same kind of tags. I should search the test sources for similar "D<n>:" prefixes so the cleanup is consistent, but I won't assume where else they appear.